Photos shown on the receiver can come out distorted or softer than they should. When a very wide or very tall image overflows the target box on its second side, it is clamped to the box without adjusting the other side, so its proportions drift. Large photos are also decoded below the target size: a 4000x3000 photo shown in a 1280x720 box decodes to 1000x750 and then gets scaled back up. Photos should fit the box at their true proportions without being decoded smaller than the box.

There are two separate problems in the sizing code. In the scaling step, one side is set to the box limit and the other is derived from bitmapAR. If the derived side is still too large, the code clamps it to maxHeight or maxWidth and leaves the first side unchanged. The existing comment admits the aspect ratio drifts when that happens. The right response to an overflow is to fit to the overflowing side instead. So when distHeight exceeds maxHeight, I set it to maxHeight and recompute distWidth as maxHeight times bitmapAR. The other branch mirrors this, recomputing distHeight as maxWidth divided by bitmapAR. Integer truncation can still cost a pixel, which is acceptable.

In the decode step, inSampleSize is the ceiling of the smaller of the two ratios. The comment says the decoded image should still cover the box, but rounding up breaks that. For 4000x3000 against 1280x720 the ratios are 3.125 and 4.17, so ceil gives 4 and a 1000x750 image, which is narrower than 1280. Rounding down gives 3, and the decoder effectively uses 2, producing 2000x1500. That covers the box, and scaleBitmap shrinks it the rest of the way. I'm keeping the min of the ratios and changing only the rounding. An image smaller than the box now yields a sample size of 0. The decoder probably treats that like 1, but I still need to check.

A test should decode a 4000x3000 source for 1280x720 and assert that the intermediate bitmap is at least the box size. It should also check that images that overflow on the second side come out within the box with their ratio preserved.